The factory that creates the date picker dialog names its boolean parameter as though it marks a start date. The flag actually selects the day-only dialog, so callers get misled about what passing true does. The name and the doc comment should say what the flag really means.

Right now `newInstance(boolean isStartDate)` puts its argument into the bundle under "args_is_boolean". The fragment reads that value back as dayOnly, and the doc comment already has to explain that true gives the day-only dialog. The parameter name says one thing and the behaviour says another, which is how a caller ends up passing the wrong value. The behaviour-free fix is to rename the parameter to dayOnly and rewrite the comment so it says the value is read back in onCreate. I'd probably check that onCreate really is where it's read.

I'm keeping the bundle key "args_is_boolean" even though the name is unclear. Renaming it would mean finding every place the key is read, and the key isn't what confuses callers; the parameter name is. The Java parameter name isn't part of the call signature, so callers don't need to change. Still, I want to look at the call sites, since some were probably written with start-date meaning in mind and may pass the wrong value. A test could confirm that newInstance(true) stores true under "args_is_boolean", which should give the day-only dialog.